Remove the redundant String casts across the portal code. In PortalURL, the Cookie request header value and the values read from a Properties object are cast to String even though they already have that type. The casts add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

Calling toString() on the cookie buffer sbCookie already returns a String, so the cast before passing it to setRequestProperty("Cookie", ...) does nothing. The same holds for props.getProperty(key), which is declared to return String, so casting its result is redundant too. These casts are a style problem, not a bug, but they clutter the code and draw unnecessary-cast warnings. I am removing them across the codebase, including in the uptime stat bean and in the getParameter call in the tab gadget.

I keep the cast on myenum.nextElement(), because the enumeration probably yields Object and the cast is needed there. I leave the sbCookie.length() > 1 guard and the key=value joining alone. Nothing else needs to change, since removing a cast to the same type cannot alter runtime behaviour. A test only has to confirm that the Cookie header and the query-string pairs come out the same as before.